The splash screen can still navigate after the user has already left it. If the user backs out during the delay, or the activity is destroyed while the login check is running, the app may open the login or main screen anyway, or treat a cancelled check as a network failure. Once the splash screen is gone, no navigation should happen.

Right now SplashActivity posts checkLoginState to a fresh Handler(Looper.getMainLooper()) with a 1500 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is finished or destroyed in that window, the runnable still fires and starts a coroutine that navigates. Inside checkLoginState, the coroutine catches every Exception and falls back to navigateToNext(). When lifecycleScope cancels the coroutine on destroy, the CancellationException lands in that catch, and the code navigates anyway, as if the network had failed.

My fix has two parts. I keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. In the catch block I rethrow CancellationException so that cancellation propagates instead of being handled as a network error. I could launch the delay inside lifecycleScope instead, but removing the callback is the smaller change. The same swallowed-cancellation pattern probably appears in the other screens' catch blocks, so those need the same rethrow. A test should finish the activity before 1500 ms and check that no activity starts. It should also destroy the activity while the check is in flight and check that navigateToNext is not reached.